The bonus filter can be called two ways: as an extension on the bonus list and as a plain function taking the list as its first argument. Both do the same thing. I want one way to call it, so call sites stay consistent and the API is simpler.

Right now the plain `getSuitable(bonuses, rate, match_id)` only delegates to `bonuses.getSuitable(rate, match_id)`. It needs `@JvmName("getSuitableOf")` because on the JVM a top-level extension compiles to a static method that takes the receiver as its first parameter. Without the rename, both would share one signature. I will delete the wrapper, which also removes the need for the rename. The other option is to keep the plain function and drop the extension, but the extension is the real implementation and matches `getById` next to it. Behaviour stays the same either way. A null list still gives null, `match_id` still defaults to null, and a freebet still needs `rate >= min_rate` plus a matching `match_id`.

The call sites in `LineSliceViewModel` and `SliceViewModel` switch to `it.getSuitable(stake.v, ...)`. I still need to search the project for other callers, including any Java code that uses `getSuitableOf`, because those would stop compiling. A test should check that `getSuitable` on a null list returns null. It should also check that a non-freebet bonus passes at exactly `min_rate`, and that a freebet is dropped when the `match_id` differs.